The order status screen misbehaves in several ways. Uploading transport photos always sends a fixed order id, not the id of the order being viewed, so photos land on the wrong order. When the user leaves the screen before a network reply arrives, the app can crash while trying to show a toast. Finishing the first step unlocks both follow-up transport steps, whatever the order type is. Steps 108 and 110 show a date where the address should be. One request fails silently on a network error. All of this should behave correctly and give the user consistent feedback.

The photo upload request for action 4102 sets of_ord_id to the literal "105". It sends the right of_id but the wrong order, so every upload made on this screen is tied to order 105 no matter which order is open. The fix is to send ord_id, which this fragment probably already holds for the order it shows. I still need to confirm that ord_id is set before the upload button can be pressed.

The crash risk comes from the callbacks. Every onSuccess and every onError except the s_id one calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and makeText throws. I could cancel the requests in onDestroyView, but the code has no saved Cancelable handles to cancel. Guarding each toast with a null check is the smallest change and matches the fire-and-forget style used here. The guard goes only around the toasts. State assignments such as is_ok, is_complete, of_id, comment and s_id still run as before. I shape it as "else if (getActivity() != null)" where the toast sat in a plain else, and as a wrapping if elsewhere. In the status == 1 branch of the upload, is_ok is still set before the guarded toast.

The onFinished handler for step 35 turns on both transport_2 and transport_6. These are probably the two transport paths for different order kinds, and hp_type_flag already tells them apart. Only one should be enabled: transport_2 when hp_type_flag is 1, 2 or 5, and transport_6 otherwise. I should check that this split of flag values matches how the rest of the fragment picks a transport path. If I get it wrong, some order types will lose their next step. The lines that set step_1 time and note stay as they are.

When the fragment rebuilds progress from the order list, status 108 and status 110 both call setText on step_8_address with o.getOf_date(). That is a copy-paste slip, and the field should use getOf_address(). This assumes the model exposes that getter, so I need to confirm it exists. Step 108 also sets step_8_time from the date, which is correct and stays. Status 110 shows the address view and the font view, and does not touch the time field.

The request that returns s_id has an empty onError, so a failure gives no feedback. It should show the same "网络错误" toast, behind the same null guard, as the step-completion request's onError. That makes error reporting consistent across the screen.

For testing, I would check that the 4102 request carries the current order's id and not "105". I would also finish a request after the fragment is detached and confirm it does not crash. Step 35 needs one test per hp_type_flag group, checking that only the right transport view is enabled. Statuses 108 and 110 should show the address text. A forced network failure on the s_id request should show the error toast.